The channel-copy helper in app.network is built on opaque Ktor names (m_2, c_2, p_2.a, source.i), so nobody can tell what it reads, writes or cancels. It should use Ktor's real channel API by name, keeping the same behaviour: an unlimited copy, with any failure cancelling the source and not propagating to the caller.

Today copyFromChannel takes an m_2 source and a c_2 destination. It calls p_2.a(source, destination, Long.MAX_VALUE) and, on any Throwable, passes the cause to source.i. Going by the comment and the shape of the call, m_2 is probably ByteReadChannel, c_2 is ByteWriteChannel, p_2.a is the copyTo extension with a byte limit, and i is cancel. I'll swap in those public names: the parameters become ByteReadChannel and ByteWriteChannel, the body calls source.copyTo(destination, Long.MAX_VALUE), and the catch calls source.cancel(cause). The comment gets updated to say cancel. I'm not adding any wrapper, because the point is readability with no change in behaviour.

The catch still swallows every Throwable, CancellationException included. That stays the same. Callers of copyFromChannel still need a look, so their argument types line up with the new parameters. A test should pin down two things: data reaches the destination in full without a limit, and a failing copy ends with the source cancelled and nothing thrown.